The log writer has several faults. An exception logged with no message shows up as the word "null" on the console and in the status window instead of describing the exception. A message or TEXT block containing "&" or "<" produces a malformed XML trace that cannot be read back. The call-stack scan always skips the last frame line, so the recorded caller chain can be missing an entry. The writer's state is shared, so its internal logging path should not depend on an instance. These should be fixed so the console, window and trace stay readable and complete.

Today log_main prints s straight to System.out and appends it to userError. When a caller passes only an exception, s is null, so the user sees "null". I want the text shown on the console and in the window to be e.toString() when s is null and e is not. In every other case s stays as is. I will use that same text for the userError append so the two stay consistent. The XML trace keeps using s itself: a null s still yields no msg attribute, and the exception is written by the existing e != null branch.

The trace is built by string concatenation. The msg attribute only swaps double quotes for single quotes, and TEXT content is written raw, so an "&" or "<" in either breaks the document. I will escape "&" first, then "<", in both places. Going in that order avoids double-escaping the ampersands that the "<" replacement adds. I will leave the quote swap in place rather than using &quot;, so existing traces look the same. For TEXT I will wrap s in String.valueOf before replacing, so a null s does not throw. A full XML escaping helper would be neater, but these two characters are the ones that make the output malformed, and keeping it inline matches the style of the existing quote handling.

getCallStack reads the first token into line and then loops while st.hasMoreTokens(), handling line and then fetching the next one. When the tokenizer runs dry, the last token has been read but never handled, so the outermost frame line is dropped. I will loop while line != null and set line to null once no tokens remain, so every line gets examined. One edge case needs a look: if the stack trace text produces no tokens at all, the existing setup before the loop has to leave line as null rather than calling nextToken on an empty tokenizer.

Finally, tab, log_main, getCallStack and addName do not use any instance data, and the logging state they touch (debug, stack, userError, userErrorFrame, write_log) should probably be class-level. I will make them static, and log_main becomes static synchronized, so it locks on the class rather than on whatever instance calls it. That serializes all writers onto the shared trace. I still need to confirm that those fields and write_log are already static, or the class will not compile. Tests should check that a message-less exception prints its toString, that "&" and "<" come out escaped in both msg and STATE content, and that a stack trace's final frame line is included in the call stack.